On the splash screen, a connectivity change while the update dialog is open wrongly shows the no-internet layout behind it. Meanwhile a failed load leaves the loading animation running with no feedback. The no-internet layout should appear only for a lost connection or a failed load.

Today setLoading reloads only when loading is true and updateShown is false. Every other case falls through to showNoInternet. That includes setLoading(true) arriving while an update has already been handled, so a connectivity callback during the update dialog puts the no-internet layout up even though the connection is fine. I narrow the fallback to loading being false, so true after updateShown simply does nothing. The other path is showError. It only clears updateShown, so the next setLoading(true) can retry, but the screen keeps animating. I make it call showNoInternet as well. That probably hides loadinggif, but I should confirm.

The tests should pin down both cases. With the update dialog open, a connectivityChange leaves no_internet GONE. After a server failure, no_internet is VISIBLE and loadinggif is GONE. A later connectivity change should still retry. I'll also update the setLoading comment to match.